The request class's `hasNoConnection` flag is sticky. Once a request hits an IOException, the flag stays true through later successful responses, HTTP errors and other exceptions, so code that checks it wrongly reports a connectivity problem. The flag should reflect only the most recent outcome. Separately, when parsing a response body throws, the response is never closed, which leaks the connection. Responses should always be closed, whether extraction succeeds or fails.

Right now `hasNoConnection` is assigned only in the IOException branch of `handleRequestException`, and its doc comment says so: other failures keep the previous value. That means a retry that ends in a normal response, a 5xx, a JSON encoding error, or a failure while enqueueing the request still carries `true` from an earlier attempt. The cleanest fix is to make every outcome path clear the flag. I'll do that at the start of `notifyHttpRequestComplete`, at the start of `handleRequestException`, and in the catch block around `HttpUtils.enqueueHttpRequest`. Setting the flag to false at the top of `handleRequestException` means the IOException branch sets it back to true afterwards, so the ordering stays correct. I'm resetting at each entry point rather than trying to remember to reset it in every individual branch, because branches are easy to miss. Throwables that match no branch also end up with a cleared flag this way. The doc comment needs updating to describe the new behaviour.

In `extractAndCloseResponse`, `response.close()` runs only if `doExtractResponse` returns normally. A parse exception skips the close. Wrapping the extraction in try/finally fixes that, and the result and the propagated exception stay the same as before.

Tests should check three things. First, an IOException followed by a successful completion leaves `hasNoConnection` false. Second, an IOException followed by a non-IO exception also clears it. Third, `close()` is called on the response even when `doExtractResponse` throws. It's also worth checking whether anything reads `hasNoConnection` at a point where it's probably expecting the old sticky value.